The register, login and password-change screens each carry their own identical failure handler. It shows the server's message when a request is refused and a generic network error otherwise. This behaviour should live in one place, so the three screens cannot drift apart and future account screens get it for free.

Right now RegisterActivity40 builds an anonymous OperationListener. On success it stores the user made from the UserResult and finishes. It also overrides operationExecutedFailed to call showToast, using the exception's message when it is a UserOperation.RefusedException and default_network_error otherwise. CChongLoginActivity40 and ModifyPasswordActivity copy that same failure override. The rule really belongs to UserOperation, since RefusedException is its own type, so I'll put a nested abstract Listener there that extends OperationListener and implements the failure toast. Each screen then subclasses it and overrides only the success path.

The catch is that the shared class can't call the activity's showToast. It has to use Toast.makeText with mContext, which is probably the context OperationListener keeps. It also needs Context, Toast, R and OperationListener imports. I should check that showToast's duration and behaviour match Toast.LENGTH_SHORT. A test should confirm that a RefusedException toasts its message, that any other exception toasts the network-error string, and that success still sets the user and finishes.